Within Poll, the nested enum for a poll's kind is named PollType, so callers have to write Poll.PollType.IMAGE. That stutters, and it breaks from the plain nested Type naming used elsewhere, such as Place.Type. Rename it so references read as Poll.Type.IMAGE, and change nothing else about how it behaves.

Poll today exposes its kind through a nested enum, PollType, with the values TEXT, IMAGE and TEXT_WITH_IMAGE. Its companion `of` matches a key without regard to case and falls back to TEXT when nothing matches. The `type` property reads the entity's "type" string through `of`. Nesting already tells the reader this is a poll's type, so the prefix adds nothing. I'll rename the enum to Type and leave its keys, values, matching and TEXT fallback as they are. That way only the name changes. The property keeps the name `type`, so code that reads `poll.type` does not change.

Every reference to Poll.PollType has to move with it. PollChoiceList, for one, checks for IMAGE and TEXT_WITH_IMAGE to choose ImageChoicePart. Other callers probably need a project-wide search. A test of `of` would pin down the behaviour that must not change: "IMAGE" in any case maps to IMAGE, and unknown keys map to TEXT. Beyond that, compiling is the main check.